BaseApp's injection wiring uses names that don't match what is injected. A NotificationsManager goes into something called errorReporter, and the session manager and remote config are written into the wrong fields. The names and targets should match the injected types so the wiring reads correctly and each dependency lands where BaseApp expects it.

Right now BaseApp_MembersInjector has three mismatches. injectSessionManager takes a SessionManager but assigns it to instance.remoteConfig. injectRemoteConfig takes a LocationTrackerRemoteConfig but assigns it to instance.locationManager. injectErrorReporter takes a NotificationsManager and stores it in instance.errorReporter. So BaseApp's fields probably end up holding the wrong objects, or misleadingly named ones. I could just fix the assignments and keep the old method names. But a method called injectErrorReporter that carries a NotificationsManager would keep confusing readers, so I'm renaming it to injectNotificationsManager and injectEventAnalytics to injectAnalytics. I'm also pointing each assignment at a field named after its type.

DaggerAppComponent calls these injector methods directly, so its calls have to follow the new names. BaseApp's field declarations probably need the matching renames too (sessionManager, notificationsManager, remoteConfig), and anything reading the old fields needs a look. The provider passed to each call in the component, such as authApiProvider into injectAmplitudeAnalytics, also deserves a separate check. A test should inject a BaseApp and confirm that sessionManager, remoteConfig and notificationsManager each hold an instance of the expected type.